The "been here" list of places never leaves its loading or failed state when a page of places arrives, so the full-page overlay can linger over real results. Handing over a loaded page should display the places and clear that state.

Inside the fragment, the nested list class keeps a `loadState`. Only `setLoadState` changes it. The fragment's contract is that a full-page overlay shows while the list is empty and loading or failed. Putting rows in through `setData` never touches `loadState`, so a stale LOADING or FAILED lingers unless every caller remembers a second call. I add one entry point that takes a `PagedList<UniversalRvData>`, marks the state LOADED, then calls `setData`. That beats making callers pair `setLoadState(LoadState.LOADED)` with `setData` themselves, which is easy to get wrong. Setting the state first means anything reading `loadState` while the data is bound already sees LOADED.

I still need to confirm that `setData` accepts a `PagedList`, which should work since it is a `List`. An empty page ends up LOADED with no rows, and what the overlay does then probably depends on code elsewhere, so that needs a look. `LoadState` also gains INTERNET_NOT_AVBL, so whatever maps states to the overlay may need a look too. A test should set FAILED, submit a list, and check that the state is LOADED and the rows match the list.